The WeChat scheme callback in the video ads package still points at a logging helper named `p0_2` and a class called `TempContainer` in the `container` package. Neither name tells a reader what it is for. Related classes elsewhere in the project are getting clear, descriptive names, and this callback has to keep compiling and logging exactly as it does now: the same tags and messages, emitted only when `MBridgeConstans.DEBUG` is on. The goal is readability and consistency across the codebase. There should be no change in behaviour for ad requests.

Right now `WxSchemeCallBack` overrides `onRequestStart`, `onRequestSuccess` and `onRequestFailed`. Each one checks `MBridgeConstans.DEBUG`, reads `TempContainer.staticValue` into an unused local `i`, and logs through `p0_2.a`, or through `p0_2.b` in the exception handlers. The tag is always "MBTempContainer". The names `p0_2` and `TempContainer` are unclear, and this file depends on both.

The logging helper is being renamed to `SdkLog` in `com.mbridge.msdk.foundation.tools`. The container class is becoming `ActivityContainer` in the `adview` package. Once those renames exist, this file has to follow them or it stops compiling. So I only swap the two imports and update every reference. I keep the method names `a` and `b` on the logger. Renaming them too would mean touching every caller across the project, and that is a separate step. I keep the "MBTempContainer" tag string as well, so anyone filtering logs by that tag sees no difference. I also leave the unused read of `staticValue` in place. Dropping it would be harmless for logging, but reading a static field can trigger class initialisation, so I don't change it in a pure rename.

Other files must change along with this one. The `p0_2` class itself needs renaming, the container class needs moving and renaming, and every other importer of either class needs the same update. I still need to search the project for remaining references to `p0_2` and `container.TempContainer`. I should also check that `ActivityContainer` still exposes `staticValue` as a static int.

Since this is a rename, compiling is the main check. A useful test drives each callback with `DEBUG` enabled and asserts that the same tag and messages are logged. For example, "request wx scheme failed: errorCode: " followed by the code and message should appear, and exceptions inside the try blocks should still be caught and logged through `b` instead of propagating.